When the approver's employee code is changed on the experiment amendment form, the approver's name field comes back empty. The name is looked up but never sent to the form. The form should show the approver's full name so users can tell who they picked.

In the item-changed handling for the approver, the code reads the employee's first, middle and last names from the result set and joins them with single spaces into empCodeAprv. It logs that value, but then appends an empty string inside the employee_name CDATA. The name is built correctly and then thrown away, so the fix is to append empCodeAprv in place of the empty string. The comment stating that the output is always empty goes away too. I keep the note that a null name part is joined as the text "null". That behaviour does not change here.

A test should run itemChanged on emp_code__aprv for an employee whose three name parts are all present. It should then assert that the reply contains employee_name with CDATA "Asha K Rao". That checks both the join order and the single spaces.